Several names in the map code say the wrong thing. The field that holds the current map's id is called as if it were an X position, and it is passed as the map argument of route requests. The player flag that auto-routing clears is named as if it meant following a party leader. The map's NPC list carries the battle-unit name, while the real battle units sit under an unrelated name. The names should match what each one holds, with no change in behaviour, so nobody misuses them.

Today `MapController.enterMap` stores its second argument in `posX`, and `Sprite2` hands `MapController.getInstance().posX` to `DialogHost.requestMove` as the map argument. So the value is a map id, not a coordinate. The player's `followingLeader` is set to false when the move command is sent in `MapController` and when `Sprite2.applyAction` gets a non-zero action. It reads as "auto-routing in progress", which fits the route fields `DialogHost` keeps. `GameWorld.battleUnits` is walked to refresh map objects and to look up units on the map, and category 8 sprites are dropped through `removeBattleUnit`. Those are map NPCs. `BattleScreen` meanwhile casts the entries of `GameWorld.scriptRunner` to `BattleUnit`.

I want real renames, not comments, because every caller reads these fields directly and comments would not follow them. The field becomes `mapId`. The flag becomes `autoPathing`. The NPC list and its remover become `npcs` and `removeNpc`. That frees the `battleUnits` name for the container `BattleScreen` now reads as `scriptRunner`. These renames overlap, so they have to land together. Otherwise the old `battleUnits` would still point at NPCs while `BattleScreen` expects battle units.

Other things to fix in the same pass: the `GameWorld` declarations, the `Sprite2` callers, and the `BattleScreen` loops in `refreshUnits`, `findEnemy` and `findUnitAt`. The `enterMap` parameter is still named `posX`, and the "following the leader" comment in `Sprite2` probably wants a look too. Behaviour must not move. A check should confirm that `requestMove` still gets the same map value after `enterMap`, that a non-zero action still clears the flag, and that battle unit lookup still finds living enemies by side and slot.